The mediation layer's bean registration wires up managers for feature schema translators, schema translators, schema meta info and adapter resources, but message templates get nothing. There is no manager for message template info and versions, and no service bean through which other components can reach the templates. Adapter code that needs message templates therefore cannot obtain them from the Spring context. Message templates should be registered alongside the other mediation resources and exposed as a service backed by that manager.

Today MediationBeanDefinition's postProcessBeanDefinitionRegistry calls a private register helper once per resource kind. Each call takes a bean name, a manager class such as AdapterResInfoMgr or SchemaMetaInfoServiceMgr, and a matching version-info manager instance. Message templates follow the same info/version pattern, so I'll add a MessageTempletInfoMgr bean paired with a MessageTempletVersionMgr through that same helper and name it "messageTempletInfoMgrBean" to match the existing naming. I still need to check that those two impl classes fit the helper's expectations in the same way the other manager pairs do.

The manager alone isn't what callers want. They want the MessageTempletIF service, implemented by MessageTempletImpl from the framework package. I won't push it through the register helper, because that helper is built around a manager plus a version manager. Instead I'll register a generic bean definition for MessageTempletImpl directly and inject the manager through a property reference on "messageTempletInfoMgr" that points at "messageTempletInfoMgrBean". That needs a matching setter on MessageTempletImpl, which I still have to confirm. Since it is a reference rather than an instance, Spring resolves ordering, and registering the impl after the manager just keeps the code readable. A test should start the registry post-processor and check two things: "messageTempletBean" resolves to a MessageTempletImpl whose manager is the same instance as the "messageTempletInfoMgrBean" bean, and the existing beans still register.